On the home screen, the 1x1 BlueWay widget stops responding to taps once it has been redrawn. This happens after a tap or after the service setting changes. Every redraw should leave the widget tappable, so users can keep switching recognition on and off from it.

In BlueWayWidget1x1 there are two branches that build a RemoteViews and push it with updateAppWidget for the whole ComponentName. One branch follows the startService / startForegroundService call. The other sets the image to blueway_widget or to another drawable. Neither branch attaches a click handler to appwidget_image. Because updateAppWidget replaces the views completely, the PendingIntent set earlier is lost, and the next tap does nothing. The alternative is partiallyUpdateAppWidget, which keeps earlier state, but it behaves poorly if the host has recreated the views. Setting the click again on every full update is simpler and dependable.

In both branches, just before updateAppWidget, I set a broadcast PendingIntent. It targets BlueWayWidget1x1 with imageClickAction and uses request code 0, so it matches the intent used elsewhere. In the test I make ShadowAppWidgetManager always recreate views. The test should tap the actual image view instead of sending the broadcast. After the settings change redraws the widget, it should assert the image still has click listeners.